On the picture detail screen, tapping save downloads and writes the picture before the tap even returns, so the screen can freeze while the image comes over the network. Also, if the picture's details never arrive (for example the server is unreachable and only an error toast appears), the save, description and delete controls still respond and may act on data that isn't there. Saving should happen in the background, with the file appearing once the download finishes. Before the picture has loaded, those taps should do nothing, and no dialog should open.

The current save test clicks img_picsave and decodes /sdcard/DCIM/Camera/sea.png on the very next line, expecting it to be blue. That only passes because the click handler fetches and writes the picture synchronously. So a network download probably runs on the UI thread on every save tap. I want the fetch to go to a worker, with the file written when the reply is handled back on the screen. This matches what the related tests describe elsewhere, where work is now fetched off the main thread and delivered later.

The second problem is state. The activity loads the picture's details asynchronously. Until they arrive, the image, description and ownership data are probably unset, but the save, description and delete controls are wired regardless. Delete probably opens a confirmation dialog, and description probably opens an editor dialog, both of which would work from empty data. I would rather have each handler check whether the picture has loaded and return quietly if it hasn't. Disabling the views would work too, but a guard in the handler covers every entry point the same way and stays correct if the load fails permanently. The profile-save test elsewhere takes the same "do nothing before load" approach.

Edge cases: a failed load must leave the guard closed, not half-open. Save must still respect external storage state, so the test forces MEDIA_MOUNTED, so that a no-op can't be explained by storage being unavailable. I still need to check whether the existing description and delete flows read fields that stay null after a failure.

For tests, I'll change the save test to assert that the file does not exist right after the click, then wait for it and check the pixel. That pins down that the tap returns before the download. I'll also add a test that points chinaface.baseurl at an unreachable port. It opens the detail for a registered user and waits for the error toast. Then it taps save, description and delete, and asserts that no AlertDialog appeared. Finally it restores the base URL in a finally block so later tests still reach the server.